Several test classes keep their own copies of the same helpers: signing in and answering the sign-in screen, picking an avatar through the dialog, and the log tag. The copies have already drifted apart. The tests should share one version of each, so a fix to the flow lands everywhere at once.

LoginTest has a private login(Intent) that clears the recorded calls and invokes RoleLogin. It checks that the started activity-for-result carries RC_SIGN_IN, then answers with RESULT_OK, or with RESULT_CANCELED when the intent is null, and awaits onBoLoLoginResult. AppExample has its own looser login. It takes getNextStartedActivity without checking the request code and prints the RoleLogin return. AvatarTest has a private choose(url, item) for the SelectPic dialog. StartTest and RechargeTest each declare the same TAG string.

I'll move login (the stricter LoginTest version), choose and TAG into GameRun as protected members. GameRun then needs the imports that LoginTest and AvatarTest now carry. LoginTest keeps its account helper and FAILED constant but no longer needs the shadowOf, Activity or IntentForResult imports. Because AppExample will use the shared login, it now also gets the request-code check. It prints its own labels, since the shared helper prints nothing. The existing tests should pass unchanged, which shows the shared helpers behave as the LoginTest and AvatarTest copies did.